The mining minigame and the campfire lighting game ignore the real keyboard. Their key handlers compare against USB HID usage codes, but the game delivers GLFW key codes, so W/A/S/D, the arrows, Space, Shift and Enter do nothing. The tests never caught this. The mining test plays the game through a bot helper, and the campfire test sends the lighting result to the server directly. Both screens should answer to the keys they advertise. Their tests should play the games by pressing those keys, so the tests break if the key handling does.

Right now `MiningScreen.keyPressed` matches the cases 26/82, 22/81, 4/80, 7/79, 44, 225/229 and 40. `LightingScreen` treats 44 and 40 as its strike keys. Those are HID usages, and `KeyEvent.key()` carries GLFW codes. W is 87, S is 83, A is 65, D is 68, the arrows are 262 to 265, Space is 32, the Shifts are 340 and 344, and Enter is 257. So I'm remapping both screens to GLFW codes and fixing the comment that calls them HID codes.

The real weakness is in the tests. `MiningHudTest` calls `ms.botStep()`, and the campfire test calls `ClientPacketDistributor.sendToServer` with a `LightingResult`. Neither goes through `keyPressed`, which is how the bug slipped past. I'm adding a `key(code)` helper to `GameHarness` that builds a `KeyEvent` and hands it to the open screen. I'm also adding a reflective `shown(screen, field)` helper so a test can read what the player would see.

The mining test reads the `type` board, where 1 is rock and 2 is ore. Each round it finds the nearest ore by Manhattan distance from `px`/`py` and steps along the larger axis. If the position doesn't change, the step was blocked, so it swings: Shift when the blocked cell is ore, Space when it is rock. When no ore is left it presses Enter. There is one edge case. Once the cell has been mined, the board read at the start still matches it, because `shown` hands back the screen's own array rather than a copy. The loop is capped at 3000 iterations and sleeps 20 ms, because swings are paced in real time. The campfire test presses Space while `0.5 - 0.5·cos(phase)` lies inside the zone, with a small margin. After each game the existing assertions still have to hold: the ore becomes air and drops are paid, and the fire is lit with the kindling and fuel counts as expected.